The login model's parameter names misdescribe what it forwards. createSession's four values are named like two phone/verify pairs. The third patientLogin argument is described as the phone again. recordChildLogin names a phone and a channel. I want names that say what each value really is, consistent with the contract and the sibling models, so callers stop passing the wrong things.

Today PwdLoginModel forwards its arguments to HttpApi.getInstance().init2() in the order it receives them, but the names are wrong. createSession takes phone, verify, phone2 and verify2. A comment stresses that phone is not compared with phone2. patientLogin calls its third argument phone2, and a comment says the phone is passed a second time. recordChildLogin takes phone and channel. The updated contract and the other models (SwitchChild, PhoneLogin, Splash, SelectChildLogin, AddChildMsg) describe these values as userId, tabletCode, jpushTag and role. They call patientLogin's third value code, and recordChildLogin's values parentId and childId. The wrong names invite a presenter to pass the phone twice.

I only rename the parameters and fix the comments. The forwarding order stays exactly the same, so runtime behavior does not change. Java callers also do not depend on parameter names. The misleading createSession comment goes away. The patientLogin comment now says that code goes through as the third argument. The presenter and view implementations probably still use the old names and need a look. A test should mock the HttpApi layer and pin each argument's position.